The weapon item type is called `Hero` and extends `BaseActor`. Its damage and durability sit in fields named `quality`, `slots`, `health` and `stepCount`. This makes the item description, shop pricing and menus hard to read and easy to get wrong. Give weapons and equipment names that match their meaning, with no change in behaviour.

Today the description menu checks `item instanceof Hero` and reads `quality` and `slots` as minimum and maximum damage. For both weapons and armor it reads `health` and `stepCount` as current and maximum durability. These names fit an actor, not an item. A reader of the weapon branch cannot tell that "Damage a - b" comes from `quality`/`slots`. The armor branch also uses `health`/`stepCount` for durability, so the shared base carries the misleading names too.

I'll rename rather than add aliases, so there is one meaning per field. `Hero` becomes `WeaponItem` and its base becomes `EquipmentItem`, with `durability`/`maxDurability`. The weapon fields become `minDamage`/`maxDamage`, and `speed` becomes `requiredLevel`. `path` becomes `affixes`, since `getName` walks it for modifiers. Every user has to follow: the `Action` affix application, the equipment and inventory menus, and the ShopMenu price and repair code. Other files probably also touch these fields and need checking. Behaviour must not change. Tests should pin down that description text, displayed stats, shop prices and repair costs stay identical for the same items.